Several screens still carry placeholder parameter and variable names. The item-click handler has `arg2` for the clicked row's index, and the vote-count label lookup is held in a variable called `commentTextView` even though it reads the `R.id.zan` view. The comment-count label sits right next to it, so the wrong name makes the result-handling code easy to misread. I want these renamed so each name says what it holds, with no change in behaviour.

In ShowFragment, `onItemClick` receives the clicked index as `arg2`. The code uses it to skip the trailing footer row via `infos.size() != arg2`, to fetch the `BeautyPerson`, and to pass it on as the "position" extra. I'm renaming it to `position`, which matches the extra key and the name `onActivityResult` already uses when it reads the value back. The comparison stays `!=` exactly as it is, so the footer-row check keeps its current bounds. Tightening it to match the `>=` guard used elsewhere would be a behaviour change, and that isn't what this is.

In the result handler, the view found by `R.id.zan` is stored in a variable named `commentTextView`, and a few lines later `commentNumber_tv` holds the real comment label. I'm calling the first one `zanTextView` so the two stop looking swapped. `arg0`, `arg1` and `arg3` are left alone because the body never reads them. I'm making the same kind of rename in the sibling activities at the same time so they stay consistent: `position` in their click handlers, `shownCount` in place of `number_1`, and meaningful `onActivityResult` and scroll-listener parameters. None of this changes behaviour, so there is nothing new to test. The useful check is that the project compiles and that clicking a row, returning from the big-picture screen and seeing the vote and comment counts update works exactly as it does today.